The adapter code uses misleading or meaningless local variable names for view bindings. HomeAdapter's binding is called itemOrderhistoryPageListBinding1, which looks copied from another screen. Each binding variable should be named after the layout it inflates, so the adapters are easier to read and maintain.

In HomeAdapter.onCreateViewHolder I inflate R.layout.list_home_pager into a ListHomePagerBinding and pass it to the HomeHolder constructor. The local is named itemOrderhistoryPageListBinding1, which points to an order-history layout and carries a stray numeric suffix. Someone reading it could think the wrong layout is being inflated. OrdersAdapter has the same problem with binding2. I am renaming each local to the lower-camel form of its binding class: listHomePagerBinding here and itemOrdersBinding in OrdersAdapter.

This is a rename only. The layout, the inflate call and the holder construction all stay exactly as they are. The variable is local to the method, so nothing outside it depends on the name. A plain rename is enough, and there is no reason to restructure the inflation. Other adapters probably have similar leftovers and still need a look so the naming stays consistent. A test has nothing new to pin down beyond the project compiling and the home list still rendering as before.